When the payment endpoints answer with an HTTP error, the payment check and the pay request crash. They should post an error instead. The same happens in the food and issue repositories. An error response often carries no parseable body, so the app should post an error result with a readable fallback message, "Something went wrong!", rather than fall over. A test should cover this for payments.

In PaymentRepo, checkPayment and pay post success only when response.isSuccessful and the body's status flag is true. Every other case goes to the else branch, which reads response.body()!!.message. On an HTTP error Retrofit usually gives a null body, so the non-null assertion throws and no Error value ever reaches paymentChckLiveData or paidLiveData. The fix is to read the body's message when a body exists and otherwise fall back to a fixed "Something went wrong!". I could parse errorBody(), but the error responses have no agreed shape, and a fixed fallback matches what the UI needs. The success condition still asserts body()!! after isSuccessful. I leave that alone, since a successful response is expected to have a body. FoodRepo's food, week, helper and price calls and IssueRepo's list call have the same pattern, so they get the same treatment, and the comment above the check should mention the fallback.

For the test, I build a PaymentRepo on Host.failingApi(PaymentApi::class.java), which presumably makes every call fail with an HTTP error. I run checkPayment and pay inside runBlocking and idle the main looper so the postValue calls land. Then I assert that both LiveData hold a NetworkResult.Error whose message is exactly "Something went wrong!". That pins the fallback text and shows neither call throws.